The sticker adapter's bind path and its sticker id table are hard to read. The table spells out an explicit boxing call for every one of the 32 drawable ids. The cell-sizing code converts the editor size by hand and then calls Double.isNaN three times per dimension and throws the results away, which makes a reader hunt for a NaN check that does nothing. I want this cleaned into ordinary Java so the adapter is easier to maintain. The sticker order, the item count and the computed cell sizes must stay exactly as they are today.

Right now `stickerIds` is an `Integer[]` built from 32 `Integer.valueOf(R.drawable.stN)` calls, st1 through st32 in order. `onBindViewHolder` reads `this.stickerIds[position].intValue()`, then sizes the sticker ImageView twice: once for `layoutParams.width` and once for `layoutParams2.height`. Each time it does `(double) EditorState.getSize()`, calls `Double.isNaN(size)` three times without using the result, and stores `(int) (size / 3.3d)`. The comment's example of 1080 giving 327 describes that truncating division.

None of this is wrong in behaviour, only in form. The boxing and unboxing calls are exactly what the compiler inserts for an `Integer[]` initialised with int literals and for assigning an element to an `int`. The cast to double is a plain widening of whatever numeric value `getSize()` returns, which Java does implicitly on assignment to a `double`. The `Double.isNaN` calls have no side effects and their return values are ignored, so they cannot change control flow. I plan to write the array with bare `R.drawable.stN` entries and read elements with autounboxing. I will assign `EditorState.getSize()` straight to the `double` locals and delete the dead `isNaN` calls.

I considered going further, since the code invites it. I could turn `stickerIds` into an `int[]`, or fold the duplicated size computation into one local used for both width and height. I am holding back on both. `stickerIds` is public and `final`, and the doc comment ties `getItemCount` to its length. Changing its element type could break any caller that expects `Integer`, and I would have to check for those first. Merging the two size reads would also change how many times `getSize()` is called during a bind. That is probably harmless, but it is a behavioural change, and this task is meant to preserve behaviour. So the element type and both reads stay as they are.

On edge cases, the array contains only non-null entries, so autounboxing in `onBindViewHolder` cannot throw a NullPointerException, same as the explicit `intValue()` today. An out-of-range `position` still throws at the array access before the `try` block, which the existing comment already promises. Truncation toward zero through `(int)` is untouched. If `getSize()` ever returned a floating value that was NaN, the old code did nothing about it either. The cast to int gives 0 in both versions, so there is no new behaviour there to document.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `StickerClickListener`, the pointless cast of `changeListener` to `StickerApplier` goes. The call becomes `this.viewHolder.stickerAdapter.changeListener.applySticker(this.position, 3)`, and the now-unused `ThirdActivity` import is dropped. In `ShareRequestTask`, the `strArr` alias is removed in favour of `strings`, and `Boolean.valueOf(false)` becomes `false`. Both are equivalent rewrites, and the mode-3 argument and the request fields stay the same.

A test should pin down that `getItemCount` is still 32 and that `stickerIds` still holds st1 through st32 in that order. It should bind a holder with a known editor size and assert that width and height both equal the truncated size divided by 3.3, for example 327 for 1080. It should also tap a sticker and check that the callback receives the bound position with mode 3.